MyQyFragment3 crashes when its view is recreated, for example after returning from the back stack, while the fragment instance itself survives. Registering with the collect event bus a second time throws. The view should rebuild without the crash and still receive collect events.

The fragment registers itself on EventBusFactory.collectEvent each time it inflates its view, inside the view-creation method. The only unregister is in onDestroy, as the existing comment says. A fragment can go through view destruction and recreation several times without reaching onDestroy, for instance when it is replaced and then popped back. In that case the register call runs again on an instance that is already registered, and EventBus throws. The comment's assumption that this never runs twice before onDestroy does not hold.

Moving the unregister into onDestroyView would also pair things up, but it would change when events arrive. Since onDestroy owns the cleanup, the smallest fix is to check isRegistered(this) before registering. The first view creation registers as before, later ones skip it, and onDestroy still unregisters once. I will update the comment to match. A test should recreate the view on the same instance and confirm there is no exception and that a collect event is handled once.